In the Robolectric launch harness, a `type:` step can only find its field by resource id name. Many input fields on screens like the store and login forms have no usable id, so a scripted run can't fill them in. I want `type:` to also accept the field's hint text, or `#N` for the N-th visible input field on screen. That lets screens be driven without editing their layouts.

Right now the `type:` step splits its argument on the first `=`, looks up the key with `find(root, kv[0])`, and throws "no field" unless the result is an EditText. `find` is the same lookup `tap:` uses. It goes by id name or text and then climbs to a clickable parent, so for fields without an id it either finds nothing or lands on a non-EditText. I'd rather not loosen `find` itself, because `tap:` depends on its clickable-ancestor behaviour. Instead I'll add a separate `field(root, key)` for `type:` alone. It first tries `find` and keeps the result only if it is an EditText. Otherwise it collects every view and counts only shown EditTexts in collection order. It returns the first one whose position matches `#N` or whose hint equals the key exactly, checking for null before `contentEquals` so a null hint is skipped.

The count starts at one and ignores hidden fields, so `#N` means the N-th visible field, not the N-th field in the hierarchy. A hint match also only considers shown fields. The order depends on how `collect` walks the tree, which is probably depth-first and needs a check. The existing "no field" error still covers the no-match case, and the class Javadoc should document the new syntax. A test should pin down:
- an id-less field reached by its hint;
- `#2` picking the second visible field while a hidden one is skipped;
- an id lookup still winning.